The "refresh over Wi-Fi" setting does not work. When it is on, the background update service that the home screen starts after its sync should finish whatever that sync left undone, for example the book list when the server failed it. It should save the data, mark the library as initialized and show the "updated" toast. Today the service does none of this, so a user whose home-screen sync partly failed keeps an incomplete library until they reload by hand. With the setting off, nothing should happen in the background.

UpdateController has three constructors. The one that takes an Activity stores it in mActivity. The ones that take a plain Context or a DbEntryAdapter only call super and never set mActivity. Every fetch and helper in the class still passes mActivity along. That includes getAllSeries, the machine, book-type, book, cache-version and column fetches, and the db helpers such as insertSerieList2Db and selectBookListFromDb. They hand it to HctBackTestJsonController, DbAdapter, DbColumnAdapter, the parse methods on SerieListEntity and ColumnListEntity, LoginResultStoreUtil and DownloadBookLstInitFinishUtil.

The background service is not an Activity, so it has to use the Context constructor. From there mActivity is null. The first thing any of its calls does is build a json controller or a db adapter around that null, so the update fails before it fetches or stores anything. That is why the switch appears to do nothing.

Setting mActivity in the Context constructor is not an option, because a Service cannot be cast to an Activity. The class already extends BaseController, which has a context field. Every method here only needs a Context: db adapters, parsing, the login store and the init-finished flag all accept one. So I will have both the Activity and the Context constructors assign this.context, and switch every mActivity use in the class to context. I assign the field myself instead of trusting that super(context) fills it in. Whether BaseController already does that still needs a look, and assigning it again is harmless. The Activity constructor keeps setting mActivity too, so any caller or subclass that reads mActivity behaves as before. I will also rewrite the doc comment on the constructors to describe the new arrangement.

Some edge cases. The DbEntryAdapter constructor stays as it is, and I have not confirmed it gives BaseController a usable context. Its callers probably only use the entry adapter, but that should be checked before anyone routes network or db calls through it. The book fetch adds personId from LoginResultStoreUtil.get(context), which depends on stored login data. That is fine here because the service only starts after the home screen has logged in and synced. The library-initialized flag is now saved through context as well, so it gets set from the service when a non-null book list comes back, even an empty one, just as it does from the Activity path.

Nothing else in this class needs to change. I should look at where the service builds its UpdateController to confirm it really uses the Context constructor and reaches these methods, and that the switch it reads is the stored Wi-Fi fresh state.

The test should drive the real flow. Log in while the stub server fails getAllBooks.do, wait for the home screen's reload panel, then let the server answer normally. With WifiFreshStateStoreUtil switched on, it waits for the init-finished flag and for a toast whose text matches wifi_update_suc. Then it checks that the book list in the db holds the seven books the stub serves. A second case leaves the switch off, runs the same failed home sync, lets time pass, and asserts that the flag stays unset and no such toast appears. That case guards against the fix making the service act when it should not.